Calling ImageLoader.loadNetImage with a null callback crashes whenever the image is already cached. This happens both when the bitmap is in the memory cache and when it is read back from the disk cache in the background. A null callback is useful for warming the cache ahead of display, and only the cache paths fail. Loading with no callback should quietly fill the caches. A later call that does pass a callback should still receive the bitmap. There should also be a test that exercises these paths.

In ImageLoader.loadNetImage, once the request queue's cache has an entry with data for the URL, the code first asks bitmapCache for the key. On a hit it calls onResult.loadDone directly. On a miss it starts an AsyncTask that decodes the entry data. Its post-execute step then calls onResult.loadDone(bitmap) before putting the bitmap into bitmapCache, or calls loadDone(null) if decoding failed. A comment in the hit branch says outright that onResult must not be null when the url is non-empty. So a null callback gives a NullPointerException on a memory hit, and also inside the background result handler on a disk hit. In the disk case the exception fires before bitmapCache.putBitmap, so the memory cache is never filled.

The fix is to guard each of those three onResult calls with a null check and drop the outdated comment. Substituting a no-op callback at the top of the method is another option. Guarding at the call sites keeps the change local to the cache branches, which are the ones the comment flags. The order "deliver, then putBitmap" stays as it is, so the memory cache now gets filled even with no callback. The non-cached network path probably needs the same look, which I still have to check.

For the test, I seed the Volley cache with a small PNG under an http URL and call loadNetImage with null, which covers the disk branch. Then I call it again with a callback and await a non-null bitmap. Finally I call with null once more. By then the memory cache should hold the bitmap, so that call covers the memory-hit branch. The test passes if nothing throws.